The IntroResponse constructor takes four parameters named str, str2, str3 and str4, and its comment speaks of "mask bit 1". Callers and maintainers cannot tell which URL goes where. The parameters should carry the names of the fields they fill, and the comment should say plainly what happens to the data and the description.

Today the IntroResponse constructor assigns str to storeUrl, str2 to profileUrl, str3 to leagueUrl and str4 to oi. It then calls super(null, 1, null). In BaseResponse, the flag bit 1 in that three-argument constructor makes the data null, and the one-argument constructor sets description to "". Behaviour is fine. Only the naming is opaque: a caller has to read the body to learn the argument order, and "mask bit 1" describes a mechanism instead of the outcome. I'll rename the parameters after the fields, keeping the order, and reword the comment to say the data stays at its default, null, and the description starts empty.

The same cleanup is going through ActivateResponse, SignUpResponse, StringData, BaseResponse and BaseResponseData, so this file should use the same wording. Nothing behavioural changes: the super call and the field assignments keep their order. A test, if any, should only check that each getter returns the matching argument, that getData() is null and that the description is empty.